The log-in button on the login screen is wired through a generic, numbered click listener that only works because it casts its owner back to this fragment. That coupling is opaque and fragile. Tapping log in should simply attempt a login with the email and password the user has typed so far. The work should be tied to the view model's lifetime and kept off the main thread, so the UI stays responsive.

Right now the log-in button gets an ActionClickListener built with this fragment and kind 0. The comment warns that this kind casts its owner to LogInFragment, so the wiring depends on a hidden contract inside a shared listener class. I want to replace it with a direct lambda that starts the login itself. The login logic already lives in the LogInCoroutine extension on the view model in the authentication package. It reads the email and password fields, which the text watchers keep up to date, so the lambda needs no arguments. I launch it in viewModelScope on Dispatchers.IO. Using viewModelScope instead of the fragment's lifecycleScope lets a login in flight survive configuration changes. That matters because the view model is shared through activityViewModels. IO suits a network or credential call.

This needs imports for viewModelScope, LogInCoroutine and Dispatchers. The other listeners (logInMsg, twitterButton) stay as they are. I still need to check whether ActionClickListener kind 0 has other callers, or whether it becomes dead code. Because the coroutine runs off the main thread, LogInCoroutine must publish results through state the fragment observes (LoginState via viewModel.observe), not touch views directly. That also needs a look. Repeated taps can launch several logins at once, so a test should confirm that a tap calls the login with the current field values and that the result reaches the observed state.